Serializable model constructors report a missing required field by calling a helper in an unrelated crypto library's internal package, which has an unclear name. The missing-field error should come from the serialization library's own reporting, so the dependency and its meaning are plain to readers.

In TripResponseIndividual, the synthetic constructor checks that bits 1, 2 and 4 of the seen mask are all set. If any is missing, it calls com.google.crypto.tink.internal.w_2.O0 with the mask, the expected value 7 and TripResponseIndividualSerializer.descriptor, then does throw null. The check itself is correct. The problem is the callee: an opaquely named internal of a crypto package has nothing to do with decoding. I will call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException with the same three arguments, because the serialization runtime exposes it for exactly this check, and I will import it.

The mask logic, the arguments and the trailing throw null stay the same, and throw null is still needed for flow analysis. The same replacement applies across the other serializable models: TicketData, PrivarelLine, MosaicPushToken and the rest. Any of those files that imported w_2 lose that import. A test should decode JSON with one field missing, for example no type, and expect a missing-field exception. A test with all three fields should construct the object normally.